The terms screen takes its terms-and-conditions URL from the general app config. Any fetch runs through the analytics client. The terms are now stored and fetched on their own. The screen should use that stored terms data and fetch it through the member API when it is missing, so it shows the current agreement.

Right now TermsActivity checks FlowStateStore.getAppConfig() and, if it is present, calls loadTerms. loadTerms reads getTerms_and_conditions() from the app config again. If the config is missing, TermsFetcher.fetchTerms runs with mixpanel as its client and calls loadTerms from onComplete. The terms now live in their own stored object, probably a GetTermsResponse reached through getTerms(), which is what MemberEducationAgreementActivity uses. It also calls fetchTerms with memberApi. So the app-config check no longer shows whether the terms exist, and passing mixpanel to the fetcher looks wrong.

I switch both the null check and the read in loadTerms to FlowStateStore.getTerms(), and pass memberApi to fetchTerms. BaseActivity makes every store alias one instance, so FlowStateStore and flowStateStore agree. loadTerms still has no null guard. It relies on the fetch having stored terms before onComplete fires, and that still needs checking in TermsFetcher. A test should pin down that stored terms load without a fetch, and that missing terms trigger a memberApi fetch and then load the stored URL.